Loading version control makes receivers get the result broadcast twice. The version case falls through into the default branch and the broadcast is queued again even though it was already sent. The versions stream is also never closed. Listeners should get exactly one broadcast, and the stream should be released.

In the action switch, the ACTION_LOAD_VERSION case calls loadVersionControl(broadcast) with no break or return, so control drops into the default label. After the switch, broadcast is always added to broadcastIntents. loadVersionControl already sends the broadcast itself, so the same intent goes out a second time. Adding a break would still reach the shared enqueue after the switch. Making the enqueue conditional would complicate the path every other action uses. Returning right after loadVersionControl keeps that common path untouched. I'll update the comment so it says why the version action skips it.

Inside loadVersionControl, the InputStream from TvInteractivaApi.requestStream is opened inside the try and never closed, even when Gson parsing throws. Moving it into a try-with-resources closes it on both success and failure. The existing catch handling stays as it is.

A test should check that one version load produces exactly one broadcast. It should also check that the stream is closed when the JSON is malformed.